In HeaderSetter, a null header key or value currently reaches Intrinsics.checkNotNullParameter with a value already known to be null. The null branches should report the missing parameter by name directly, matching the other lambdas in the codebase. Non-null headers should still be set or added as before.

In both branches of HeaderSetter, the arguments are cast to String as key and values, or key and value. Each is then tested for null. Inside each null branch the code calls Intrinsics.checkNotNullParameter with the variable that was just found to be null, then does `throw null`. That check is redundant, because the only thing left for it to do is raise the named-parameter error. Calling Intrinsics.throwParameterIsNullException with the name states that directly. It keeps the same parameter names in the message, and it matches how ErrorIgnoreAction and ContextFolder handle their null branches.

I am leaving the trailing `throw null` in place, since the compiler does not know the helper never returns. The non-null path is unchanged: setRequestProperty on the HttpURLConnection in one branch, addRequestProperty in the other. A test should pass a null key and then a null value to each branch and check which parameter name the resulting exception reports. It should also confirm that non-null pairs still reach the connection.